When a login starts through the auth SDK, the launcher asks for an intent that opens the global router screen with the login properties, along with a flag and two extra values. Nothing builds that intent yet, so the SDK login cannot start. The SDK login should open the global router screen, carrying the same login properties the login router already gets, so it reaches the normal login flow.

Right now this class offers one intent builder for login. It checks that the context and the login properties are not null, targets LoginRouterActivity and puts loginProperties.toBundle() into the extras. AuthSdkLoginLauncher instead calls a router builder with five arguments: the context, the properties, true, null and null. Nothing matches that call. The launcher also reads GlobalRouterActivity.INIT, so I still need to check that the constant exists there. I plan a separate builder that targets GlobalRouterActivity rather than changing the existing one, because other callers probably rely on going straight to LoginRouterActivity. The global router, as I understand it, forwards its extras on to LoginRouterActivity, so using the same toBundle() extras keeps both paths consistent.

The harder question is the boolean and the two Object values. As far as I can tell, no screen reads them, so I accept them to satisfy the call and leave them out of the intent. Before relying on that, I should confirm that neither router reads such extras. I keep the same non-null checks on the context and the properties. A test should check three things: the component is GlobalRouterActivity, the extras equal the properties' bundle, and a null context or null properties throws.